The Fresco setup class does not build against the Fresco library's public API. Its types and builder calls use short, unclear names such as `c.h`, `a_2`, `b.s` and a chain of bare `a(...)` calls, and the library does not provide these. The image pipeline configuration should instead be written against Fresco's real, readable types and builder methods. That means the disk cache, bitmap memory cache, bitmap format and downsampling settings are readable and compile. The settings should behave the same: the same cache directory, the same 200MB limit, RGB_565 and downsampling on. The configuration should still be built only once.

Today the class keeps a static `config` and builds it on the first call. A builder comes from `com.facebook.imagepipeline.c.h.a(context)` and is passed to `configureBuilder`, and `builder.a()` produces the result. Later calls return the cached instance whatever context they pass. Inside `configureBuilder`, every setter is an overloaded `a(...)`. Those calls set a memory-cache supplier, a disk cache config, the bitmap format and a boolean. None of these names exist in the Fresco library the project links. The code cannot compile, and it is hard to tell which setting each call is.

I am mapping each call to the public API by its argument. The `BitmapCacheParamsSupplier` argument goes to `setBitmapMemoryCacheParamsSupplier`. The disk cache block becomes `DiskCacheConfig.newBuilder(context)` with `setBaseDirectoryPath`, `setBaseDirectoryName("imagepipeline_cache")`, `setMaxCacheSize(209715200L)` and `build()`, passed to `setMainDiskCacheConfig`. `Bitmap.Config.RGB_565` goes to `setBitmapsConfig`. The trailing `true` becomes `setDownsampleEnabled`. The pipeline builder comes from `ImagePipelineConfig.newBuilder` and ends with `build()`. Matching by argument type keeps the values unchanged. I keep the existing Chinese comments next to the calls they describe.

I am also renaming the getter from `getImagePipelineConfig` to `config`. Every caller has to change with it, probably at least wherever Fresco is initialised, and I still need to look for all of them. The lazy, once-only build and its caveat about ignoring later contexts stay as they are. The `MemoryCacheParams` object in `configureBuilder` is still built and still not passed to the builder, as the existing comment says. I only translate its type here and leave that as a separate question. `BitmapCacheParamsSupplier` needs to implement Fresco's `Supplier<MemoryCacheParams>` for the setter to accept it. The image helper's placeholder types move to `ScalingUtils.ScaleType`, `ControllerListener` and `RoundingParams` in the same way.

A test should check the built config. The main disk cache should use the directory from `getDiskCacheDir`, the name "imagepipeline_cache" and a 209715200-byte maximum. The bitmap format should be RGB_565 and downsampling should be enabled. A second call with a different context should return the same instance.